Several shared APIs have been renamed across the codebase: the movement controller's start call, the client's NPC lookup table, and the method that hands a temporary rotation object back after use. The projectile class still calls the old names, so it no longer compiles. It needs to use the current names. Projectile animation, NPC targeting and orientation must behave exactly as they do today.

Right now the constructor builds an EntityMovementController and calls start with the animation id and a constant byte. When a projectile targets an NPC, it looks the index up in client.npcs, and a missing entry leaves target null so the projectile does not move. The three update paths each build a yaw rotation from atan2 of velocityX and velocityY, multiply it into xform.rotation, and then call recycle on it. In the wider rename, start becomes a walk-request call, the client's NPC table takes a new field name, and recycle becomes release. Other callers are switching to the same NPC table field, including places that used differently named tables, so it is probably one shared lookup now. I want to confirm that before relying on it.

I'm not adding compatibility aliases under the old names, because two names for one member would keep the confusion the rename is meant to remove. Each call site only changes its member name. The numeric arguments and byte constants stay exactly as they are, and so do the null check on the NPC node and the release of yaw before setTransform in all three paths. A test should check three things: a newly built projectile starts its animation, an NPC target resolves through the table while a missing index leaves the target null, and every yaw is returned after each update path.